The Drive file tree builder does not handle failures from Drive requests properly. Paging through a folder's children and looking up each child can fail with an I/O error, but the builder's methods do not declare that failure, so the error has nowhere to go and callers cannot react to it. Its comments also describe behaviour in terms of single-letter names such as h(), b(), c() and k(), which makes them hard to follow. I want Drive I/O errors to reach the caller of the tree build, and I want the comments to name the real Drive accessors.

Right now buildFileTree gathers one File per id in objList and hands them to addFilesRecursive. That method walks the list depth first, builds each cloud path from the parent path and the title, counts a null getFileSize() as 0, and takes the MIME type from the first export link when getDownloadUrl() is null. Children come from listChildFiles, which builds a Drive.Children.List with drive.children().list(folderId) and calls request.execute() in a do loop, feeding each response's next page token back into the request. Both list() and execute() are Drive client calls that throw IOException. As far as I can tell nothing in these methods catches it, and none of the three signatures declares it, so the checked exception is unaccounted for.

I could wrap execute() in a try/catch inside listChildFiles and return whatever pages were collected. But then a network or auth failure would quietly produce a partial tree with a wrong totalSize, and the caller could not tell it apart from a real result. I would rather have listChildFiles, addFilesRecursive and buildFileTree all declare throws IOException. The failure then moves up to whoever asked for the tree, which can map it to an error reply or start the recovery flow for auth exceptions. That calls for only the java.io.IOException import and three signature changes. The walk itself stays as it is.

Every caller of buildFileTree now has to handle or pass on IOException. I still need to look at those call sites and decide whether each one catches it and reports an error code or passes it further up. While I am in this file I will also rewrite the comments so they name getFileSize(), getDownloadUrl(), getExportLinks(), getPageToken(), setPageToken(), getNextPageToken(), getId() and getMimeType(). The behaviour they describe does not change, but the letter names are unclear and probably mislead anyone reading the code.

Tests should pin down several things. An IOException thrown by execute() on any page, including a page after the first, must come out of buildFileTree and must not be swallowed. An empty objList must still give an empty tree with totalSize 0. Ordering must stay depth first, so "/A" comes before "/A/b". A null getFileSize() must count as 0. isFolder must return false for a null getMimeType() and true only for the Drive folder MIME type.